When the email field is empty, an email type is selected and the repeat-email field is filled, validation reports the "email empty" error twice. The user should see that error only once, so duplicate messages stop cluttering the membership form.

The validator runs two independent if/else chains over the same fields. According to the comment above the second chain, the first chain already adds EMAILEMPTY when the email is empty and a type is chosen. The second chain adds EMAILEMPTY again whenever the email is empty and epostaTekrar is filled, without checking the type. That overlap produces the duplicate. I could merge the chains or strip duplicates from validationResultList afterwards. The smaller fix is to add `this.epostaTip == 0` to the second chain's branch. Then it fires only in the no-type case the first chain does not cover. I still need to confirm that the first chain's condition really is the complement of `epostaTip == 0`. If it is not, some case could end up with no error at all.

The comment above the second chain needs rewording to describe the new behaviour. Tests should cover an empty email with the repeat field filled and each type state. Each case should produce exactly one EMAILEMPTY entry: with a type chosen it comes from the first chain, and with epostaTip of 0 it comes from the second. A case where both email fields are empty should still add nothing from the second chain.